On the register screen, three image fields are bound to the wrong view IDs. ivIconCaptcha points at the password icon, ivIconPwd at the repeat-password icon, and ivIconPwdRepeat at an ID that probably doesn't match the layout. Icon updates therefore hit the wrong view, or binding fails. Each field should bind to its own icon.

In RegisterActivity the @BindView annotations are shifted by one. ivIconCaptcha is bound to R.id.iv_icon_pwd, ivIconPwd to R.id.iv_icon_pwd_repeat, and ivIconPwdRepeat to R.id.iv_icon_pwd_repeat_captcha. That last name looks like a typo, and I still need to check whether the layout even defines it. Any code that toggles the captcha or password icons acts on the neighbouring view. If the required view isn't found, ButterKnife's generated binding throws when the activity starts. The fix is to bind each field to its own ID: iv_icon_captcha, iv_icon_pwd and iv_icon_pwd_repeat. I'm fixing the annotations, not renaming the fields, because the field names already describe the intent and the presenter code probably uses them. I need to confirm that iv_icon_captcha exists in the register layout. If ViewBinding sources are checked in, the generated RegisterActivity_ViewBinding must be regenerated as well.

A test should launch RegisterActivity with a plain Intent under Robolectric and complete a full registration. It fills in phone, SMS code and password, ticks the agreement, and checks that MainActivity starts and the user is logged in. That proves the activity binds and runs end to end. A second test should step through invalid inputs and check that validation reports each field in order.